On the alarm day pager, the title-bar Edit button is disabled and drawn faded on a day with no alarms, and becomes active on a day that has alarms. Nothing checks what happens after the user enters edit mode, leaves it, and goes back to an empty day. The button must then look exactly as faded as it did at the start, not just report itself disabled. A stale look would invite taps that do nothing. I want this covered by a test so that this round trip cannot regress unnoticed.

The existing MessageJobsTest cases on AlarmViewPagerActivity check the title_right Edit button through isEnabled and through whether the snack bar views are shown. That proves the enabled state flips, but not the appearance. A button can be disabled while still showing an active colour or alpha. This is most likely after edit mode has swapped its text or drawable and then swapped it back. So the assertion has to be about pixels. I plan a small helper that lays the page out with SettingsJobsTest.laidOut at 320 dp, draws the view into an ARGB_8888 bitmap through a Canvas, and returns it. That lets me compare renderings with Bitmap.sameAs instead of poking at individual attributes, which would break whenever the styling mechanism changes.

The test captures a baseline on the initial day, which it treats as today with no alarm, while Edit is faded. It then clicks position 5 in the date_view_day_list strip, waits until Edit is enabled, and asserts that the new rendering differs from the baseline. That assertFalse step matters because it proves the bitmap comparison can actually tell the two states apart; without it, a later sameAs could pass trivially. Next it taps Edit twice with SettingsJobsTest.tapAt to enter and leave edit mode, clicks position 6 to return to today, waits for the button to be disabled, and requires the rendering to match the baseline exactly. My reading that position 6 is today and 5 is an earlier day with alarms probably follows from how the strip is populated by loadDevices and the camera's data, so that is worth confirming.

I need idleMainLooper before reaching into the strip so the view holders exist. I also need the until waits because the enabled state updates asynchronously. The only extra imports are Canvas and assertFalse.